In StatusFilter, the private method that reads the stored status from AppPrefs is named as if it loaded an "enabled" flag. That misleads anyone reading the filter code. Give it a name that matches what it loads, with no change in behaviour, as part of a broader naming cleanup across the app.

StatusFilter keeps an int status. Its constructor calls a private method named loadEnabled. That method reads the stored value under "PREF2" + getTitle() + "Value", defaulting to "7". A stored letter X, T or A is mapped to a mask, and any other value goes through parseInt, which throws if the value is not an integer. The where-clause code calls the same method when archivedBox is null, and otherwise calls readChecks. The method loads the status mask, not an enabled flag, so the name misleads. I will rename it loadStatus, which matches the field it fills and the comment above it.

The method is private, so only the two calls inside this class need updating. I should still search the class for any other reference. The preference key, the default, the parsing and the null-view fallback all stay as they are. This is one of several renames of unclear identifiers across the codebase. A test only needs to confirm that the constructor and the null-view clause path still produce the same status as before.